The class in app.task named ApiClient is misleading. Code that uses it, such as the unbind action, treats it as the place that holds the last request timestamp and gates repeated requests through that one shared timestamp. The name should say that it runs and throttles requests, so readers stop expecting HTTP client behaviour. Every user of the class, including this dialog, should follow the new name.

This dialog's kind 0 branch casts this.fourth to ApiClient and passes it into DialogBody next to the two h0_2 states, the Context and the HomeActions. The comment above the casts also names ApiClient as the required type of the fourth slot. UnbindAction stores the same object and reads and writes its lastRequestTime field. Clicks that come less than 800 ms after the last accepted click are ignored, and every action sharing the instance shares that window. So the object behaves like a request runner, not a general API client.

I am renaming the type to RequestRunner rather than adding a wrapper, because a wrapper would leave two names for one thing. Here that means the import, the cast and the comment. The local variable can stay as api. UnbindAction needs its field, both constructors and the comment about the shared timestamp updated in the same way. Other users of the class probably need a look too. The rename does not change behaviour. A check should confirm that the project compiles and that the 800 ms ignore window still works across actions that share one RequestRunner.